The user cache's lazy loading is not safe across threads. When the cached user is empty, one thread builds a new user from the "userInfo" preferences, and another thread can be handed that object before all its fields are filled. It might then see a missing access token, serial number or balance, and it may wrongly treat the user as logged out or act on bad data. Any thread asking for the cached user should get either a fully loaded user or one built fresh, never a half-built one. Fast unlocked reads should stay.

The getter uses double-checked locking. Reading the existing comment, a caller first checks `mUser` without a lock, probably, and then checks again inside `synchronized (UserCache.class)`. Inside the lock the code assigns `mUser = new User()` straight away and only then calls the setters one after another: access token, IM member, balance, the "doctorSn" serial number, counters, ads and so on. The static field is not volatile. So a second thread that passes the unlocked null check after that assignment can return the object before its fields are set. Without a happens-before edge, it may not see the setter writes even after they finish. That is the partly filled user the comment warns about.

There are two causes, and both need fixing. The reference is published before the object is built, and the field has no visibility guarantee for readers outside the lock. I will build the user in a local `user` variable, call every setter on it, and assign `mUser = user` as the last step inside the synchronized block. I will also declare `mUser` volatile. The volatile write after construction means a thread that reads a non-null `mUser` also sees every field written before it. Reordering alone is not enough, because without volatile the JIT or the CPU can still make the reference visible before the fields. `userPreference` is lazily created in the same way, probably through `getPreferenceUtil`, so it gets `volatile` too.

I considered other ways. Making the whole getter synchronized would work, but every read would take the lock, and the cached user is read often. The holder-class idiom does not fit here, because `setUser` and `deleteUser` clear the cache and it must be rebuilt later, as the field comment explains. An immutable snapshot would mean changing `User`, which is a much bigger job. Volatile plus publishing only after the object is built keeps the structure and the cheap fast path.

Some behaviour stays as it is. The serial number is still read from "doctorSn". City ID and city name are still not loaded from preferences. The defaults such as -1 for `isRegister` and `hasPassword` and 0.0 for balance are unchanged. I still need to check `setUser` and `deleteUser`. If either one assigns `mUser` to a new object and then changes that object, or clears it without holding the same lock, it brings back the same problem, so they should follow the same pattern. Other places that build `userPreference` outside the lock also need a look.

For tests, one test should pin down that after data is saved to the preferences, `getUser` returns a user whose fields match those values, including the serial number read from "doctorSn". It should also check that repeated calls return the same instance until the cache is cleared. A concurrency test can start many threads after clearing the cache and check that no thread gets a user with an empty access token when one was stored. Such a test cannot reliably prove the bug is gone, but it guards against the publishing order going back to the old way.